Several test helper classes (Pay, Screens, Steps, Im) each carry their own near-identical copy of a wait loop that advances the main looper's clock until a condition holds. They already drift in timeouts and sleeps. One shared wait is wanted so behaviour stays consistent.

TestServer.await today calls ShadowLooper.shadowMainLooper().idle() on each pass. That runs only work that is already due and never moves the clock, so delayed posts from refresh layouts, dialogs and animations never run. That is why Pay, Screens, Steps and Im each wrote their own loop that calls idleFor(Duration.ofMillis(50)). Those copies differ. Im gives up after 10 seconds while the others use 30. Screens checks the condition before stepping, and the sleeps vary between 10 and 20 ms. I want to keep the existing await as it is, since its callers may rely on the clock staying put. I will add awaitAsTimePasses to TestServer and have both public methods share one private loop that takes the looper step as a Runnable. That keeps the deadline, the check and the failure message in one place.

Each helper's await then simply delegates, and the ShadowLooper and Duration imports they no longer use can go. Im's timeout grows to 30 seconds. Any Im test that waits for something that must not arrive should use its real-time wait instead, which still needs a look. A test should show that a condition set by a delayed post is met, and that an unmet condition fails with "condition not met in time".